The login screen and the screens around it use raw integers for their event-bus event types. LoginActivity posts 65544 and 65600, switches on 65544, 65568 and 65569, checks 65593 and sends home event 196611. Nobody reading or reviewing this code can tell what an event means without hunting for wherever the number is defined. A typo in a number would route an event to the wrong place without any error. Events should be referred to by the names they already have, so the code explains itself, and the behaviour must stay exactly the same.

In LoginActivity today, every event type is a bare integer. After a successful login it posts EventBusManager events 65544 and 65600. onEventMainThread switches on 65544, which removes the loading view and calls navigator.handleAccountStatus. It also handles 65568, which only removes the loading view, and 65569, which adds it. In the "00" account-status branch, the code compares eventCode to 65593 to decide between performPendingAction and returning home, and the home path sends home event 196611. Even the comments refer to "event 65544" and "65544 and 65568". Neighbouring classes such as BindPhoneActivity, WebBaseActivity, NativeViewUriHandler and NativeActionHandler do the same with 327683, 65541, 131074, 458753 and others.

The cause is simply that callers hardcode the values instead of using the named constants on EventBusManager and its nested UserEvent, HomeEvent, BookStoreEvent and SchemeCallBackEvent classes. Sender and receiver agree only because they happen to type the same number. I replace each literal with its constant: USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS for 65544, USER_EVENTBUS_CODE_LOGIN_SUCCESS for 65600, the USER_LOADING_EVENTBUS_CODE_VIEW_REMOVE/VIEW_SHOW pair, WEB_EVENTBUS_CODE_TARGET_WEB_RELOAD, and HomeEvent.HOME_CODE_GET_BONUS_SUCCEED_EVENT. I also rewrite the comments to use the names, so they stay in step with the code.

I am not introducing enums or a new dispatch type. The switch statements need compile-time constants, and the existing static final ints already meet that. An enum would force changes to EventBusManager's API and to every sender in the app for no gain here. Reusing what exists keeps this a purely textual change.

The real risk is choosing the wrong constant for a given number, since two distinct events could plausibly have similar names. I need to check each mapping against the definitions in EventBusManager, for example that 65593 really is WEB_EVENTBUS_CODE_TARGET_WEB_RELOAD and 196611 really is HOME_CODE_GET_BONUS_SUCCEED_EVENT. Otherwise the "00" branch would silently change behaviour. The constants must also stay compile-time constants, or the case labels will not compile. The same mapping has to be applied wherever these numbers are sent or received: WebBaseActivity's reload and finish handling, the event codes passed to the login-for-result calls from NativeViewUriHandler, and the BindPhoneActivity callbacks. Any place still sending a raw number will keep working, but the job is half done until those are converted too. I also need to look for other senders and receivers of these codes in files I am not converting now.

Nothing behavioural should change, so a test should pin down the values. It should assert that each constant used here equals the number it replaces. Behaviour tests should check that posting USER_EVENTBUS_CODE_SYNC_INFO_SUCCESS still removes the loading view and calls handleAccountStatus, and that VIEW_REMOVE and VIEW_SHOW still remove and add it. A login launched with WEB_EVENTBUS_CODE_TARGET_WEB_RELOAD under status "00" should still run the pending action rather than returning home.